Several list click handlers and adapters cast items they get from typed collections, such as the rewards news list, where the element type is already known. These casts clutter the code and hide type mismatches. Drop the redundant casts so the code reads cleanly and relies on the compiler's typing.

In RewardsNewsItemClickListener.onItemClick, the item at the clicked id is taken from activity.adapter.getItems() and cast to FlowCurrency.FlowData before getVideo() is called. The rewards adapter's item list is probably already generic over that element type, so the cast does nothing. The FlowCurrency import exists only for that cast. It goes once the cast goes, and Video stays imported for VideoData. I keep the behaviour the same: the item is looked up by (int)id, and openDetails is called with -1.

This is a cleanup across several files, not a single fix. MentionNewsItemClickListener, FlowActivity's loop over getPageList() and HomeVideoAdapter.openDetails carry the same kind of needless cast. I need to check that each adapter's getItems() really returns the typed list. If one returns a raw list, dropping the cast breaks compilation, so a clean build is the main check. A click test on the rewards list should still open details for the right video.